When emoji rows are recycled while scrolling, an emoji cell can briefly or permanently show the wrong image: the old bitmap stays visible, and a slow load for a previous item can land on a cell that now holds a different emoji. Each cell should only ever display its own emoji's image.

Right now, binding an EmojiItem in EmojiItemViewHolder never touches imageEmogi unless a new load succeeds. A recycled holder therefore keeps its previous bitmap, and it keeps it indefinitely when the item or its image is null. The loadBitmap callback calls setImage unconditionally. If the holder is rebound before an earlier request finishes, the late callback writes the old emoji's bitmap over the new one. Which one wins depends only on network timing.

My fix has two parts. I clear imageEmogi with a null bitmap at the start of binding. I also capture the bound item and have the callback call setImage only if this.item is still that same instance. Comparing by reference is enough here, and it avoids relying on URL equality, which could be the same for two distinct items. This probably assumes the base holder stores the bound item in this.item before this code runs, which I still need to confirm. I also need to check that setImage runs on the main thread. A test should rebind a holder to a second item before the first load completes, then check that the first bitmap never appears and that a null-image item shows an empty view.